The battles status pill view, along with several other custom views and view-holder helpers, resolves colors, drawables and text appearances through helpers in an `unnamed` package (`DrawableResolver`, `TextViewStyler`, and in places `ContextColors` and `ThemeColorResolver`). These are project-local wrappers around work the standard AndroidX and Material libraries already do. We want these views to use the standard library APIs directly, with unchanged behaviour, so the code is easier to read and maintain and fewer private helpers are left to support.

Today `SnsBattlesStatusView` calls `TextViewStyler.setTextAppearance` whenever the status switches to COOL_DOWN or LAST_CALL. It does this in two places: the animated setter path and the non-animated path that reuses `coolDownDrawable` and `lastCallDrawable`. In its attribute reading it uses `DrawableResolver.getColor(resources, id, null)` as the fallback for `snsLastCallColor` and `snsCooldownColor`. The signatures line up with `TextViewCompat.setTextAppearance(TextView, Int)` and `ResourcesCompat.getColor(Resources, Int, Theme?)`. For each call site the fix is to swap the import and the receiver, and keep the arguments as they are. Passing a null theme stays as it is, so theme-dependent color resources resolve exactly as they did before.

I could have rewritten the wrappers themselves to delegate to AndroidX. That would leave an extra layer with no purpose. Calling the compat APIs directly is clearer, and it matches how `ViewCompat` is already used elsewhere in the codebase. The same mechanical swap has to happen in the other custom views. `SnsBattlesChallengerView` also moves `ContextColors.getDrawable` to `ContextCompat.getDrawable`. The view-holder extensions, `SnsPollScorebarView`, `SnsBattlesScorebarView`, `SnsSimpleToastView` and `SnsFullScreenPopup` get the same treatment. `StreamerSubsIntroHeaderView` moves its theme-attribute lookups to `MaterialColors.getColor(view, attr)`, which relies on the Material library being on that module's classpath. I still need to search for any remaining references to the `unnamed` helpers before those helpers can be deleted.

The main edge case is any behavioural difference between the wrappers and the compat methods. For example, the wrapper might have handled a zero resource id or a nullable drawable result differently. `StreamerSubsIntroHeaderView` dereferences the bubbles drawable with `!!`, so a null from `ResourcesCompat.getDrawable` would still throw. A test should check three things on the status view. The COOL_DOWN and LAST_CALL states should apply the configured text appearance. The default pill colors should equal `R.color.sns_battle_last_call_pill` and `R.color.sns_battle_cool_down_pill` when no attributes are supplied. Any other status should clear the text.